Package lookups still wrap every result in an explicit cast to the package class, for example `((valmgr) SessionContext.get().getPackage(valmgr.class))`. Those casts add noise and now look redundant. Remove them so call sites read cleanly and no longer rely on manual casts, keeping behaviour unchanged.

In `set_quals` and `get_quals`, the session's `valmgr` instance is fetched through `SessionContext.get().getPackage(valmgr.class)` and cast back to `valmgr` before `quals` is read. The other call sites follow the same pattern with `Context.getPackage`, for `stdio`, `message` and `bindings`. Since `CorePackageProviderImpl.get` can return `Context.getPackage(packageClass)` as `T` without a cast, the lookup is probably generic in the class argument. That would make the cast here redundant. I still need to check that `SessionContext.get().getPackage` has the same generic signature, because if it returns a plain base type, `.quals` will not compile.

I keep the two separate lookups in `set_quals` and do not pull them into a local variable. The goal is only to drop the casts, not to restructure the methods. The behaviour should stay the same: a package registered under the wrong class now fails at the point where the result is used, not at an explicit cast. A compile check plus a round-trip test is enough: `set_quals` followed by `get_quals` in one session should return the same entries.